Opening a detail in insert mode, or in edit mode when no Edit layout is found, crashes with a NullPointerException if the detail has no sections at all. These screens should open normally, using the detail's own Edit layout instead of a section's.

In WWDetailController, for mode 3 (insert) or mode 1 (edit with no Edit layout found), the code looks for a section whose name ends in "General". If none matches and the sections vector is non-empty, it falls back to sections.elementAt(0). When sections is empty, dataDefinition stays null, and the next call, dataDefinition.getLayout("Edit"), throws NullPointerException. The existing comment already flags this case.

The fix I want is a final fallback: if dataDefinition is still null after the section checks, use mDataDefinition, the detail's own definition, so getLayout("Edit") runs against the detail itself. That seems better than skipping the assignment and leaving mLayout untouched. It keeps one path that always picks a definition, and the detail's own Edit layout is the natural default when there are no sections. I'll update both comments to match. I probably still need to confirm that mDataDefinition is non-null at this point, and whether its getLayout("Edit") can return null and what happens downstream if it does. A test should open a section-less detail in modes 3 and 1 and check that mLayout comes from the detail's Edit layout. It should also check that details with a "General" section, or with only other sections, behave as before.